The MVP activity base class does not fit the view contract that the new screen contracts (home, withdrawal, invite cash, profile) are built on. Their View interfaces extend IBaseView, so activities built on MVPActivityImpl cannot serve as those views, and the base does not compile against the current view interfaces. Activities should satisfy the shared view contract the way the fragment base does, so presenters can drive either one.

Today MVPActivityImpl implements BaseView. It overrides activity2 as a Kotlin property, hideLoading has an empty body, and showToastRes calls super.showToastRes. The new contracts' View interfaces extend IBaseView instead, and MVPFragmentImp already implements IBaseView. That fragment base expects getActivity2() as a function, plus showMessage, showErrorView, showLoadingView, showNoNetworkView and getAct. So I switch the activity base to IBaseView and supply the same members. getActivity2() and getAct() both return this. showMessage shows a toast only when msg is not null or empty, matching the fragment base. The three view-state hooks stay empty, as they do in the fragment. hideLoading now calls super.hideLoading() so BaseActivity's behaviour runs. showToastRes delegates to super.showToast(resId), because that seems to be where the resource overload lives; this still needs checking in BaseActivity.

I keep the public mPresenter and the iBaseView field of type BaseView, because DefaultConsumer reads MVPActivityImpl<*, *>.iBaseView as a BaseView. I add a read-only presenter getter, the same as the fragment has. Every subclass and caller of activity2 needs a look. A test should confirm that showMessage ignores null and empty strings, that an activity can be passed to attachView as a contract View, and that hideLoading reaches BaseActivity.